Across the game worlds, auto-play taps and sound calls go through several differently named Plugins members (worker, mainThread, sound). The calls should be consistent: auto-play taps go through one shared executor, and tap or stop sounds through one touch-handling member. Behaviour should stay as it is now.

In this world, scheduleMove and the jaguar auto-play loop post their taps with Plugins.worker.post, and movePoliceToNode plays its sound with Plugins.sound.play(). Other worlds do the same work through Plugins.worker, Plugins.mainThread or Plugins.sound, with post, postRunnable, submit, play, stop, stopAll or trigger. That mix is what the task wants to remove. The Plugins members are being renamed project-wide to threadExecutor and touchHandler, so this file has to follow or it probably stops compiling. I keep the same method names, post and play, so the call semantics stay exactly as they are. The only change is which member the calls reach.

The surrounding logic does not change. disable() still runs right after the sound, and the null check on target still guards the post. The Javadoc line that says "posted to the worker" is now slightly stale, and I should check for similar comments. Still to check: that every Plugins.worker, Plugins.mainThread and Plugins.sound reference in the project is updated. Tests should confirm that auto-play still moves the police and the jaguar.